The comment screen's code is harder to follow than it needs to be. The upload runnable holds its activity in a field named as though it were a view, and its doc comment repeats that misleading name. The result handler for the image picker compares result codes against bare numbers, which hides what each branch means and duplicates values the picker library already defines. If those values ever change, the select and preview branches stop matching without any warning. I want this cleaned up with no change in behaviour: picking, previewing and uploading pictures must work exactly as before.

MyRunnable is a static nested class that uploads one picture and receives the activity through its constructor. It stores it as mView and uses it in four places. On error, or on a non-success status, it dismisses pDialog and shows a toast. On success, it adds the returned picture name to getPicNameList(), increments number and calls uploadComment(number). The object is a MyCommentA, not a view, so mView suggests a view–presenter split that does not exist. I am renaming the field, the constructor parameter and every use to activity, and updating the doc comment to match. Call sites are unaffected because they pass the argument by position, so nothing else in the project needs to change for this.

In onActivityResult the branches compare resultCode with 1004 and 1005. The first adds the extra_result_items list to selImageList when the request is REQUEST_CODE_SELECT. The second replaces selImageList with extra_image_items when the request is REQUEST_CODE_PREVIEW. Those numbers are the picker's own result codes, so I want to compare against the library's named constants for the items result and the back result instead of literals.

I prefer the library's constants to new private constants in this class. Local copies would still drift if the library changed its values, and that silent mismatch is exactly what I am trying to remove. Before I switch, I still need to confirm in the picker library that RESULT_CODE_ITEMS is 1004 and RESULT_CODE_BACK is 1005. If either differs, this stops being a pure refactor and the branches would start matching different results. I am leaving the extra-key strings and the upload logic untouched.

A test should cover both picker flows. Selecting pictures should append them to the grid, and returning from preview should replace the grid with only the kept pictures. For the upload, a failed upload should dismiss the dialog without advancing the count, and a successful one should still add the name and call uploadComment with the incremented number.